The charging summary screen's observers stay attached to the fragment's own lifecycle. When the view is destroyed and recreated, for example when returning from the back stack, they keep firing into a stale binding or register twice. Observation should follow the view's lifetime.

Right now `setupObservers` registers `viewModel.summary`, `viewModel.errorState` and `viewModel.failureState` with `this` as the lifecycle owner. A fragment can outlive its view. After `onDestroyView`, the observers remain active and the summary callback still touches `binding.shimmerDetails` and `binding.svChargingSummary`. When the view is recreated and `setupObservers` runs again, a second set of observers is added on top of the old ones. That means duplicate dialogs from `errorState` and handlers working against a dead view.

The fix is to pass `viewLifecycleOwner` for all three observers. Then they are removed with the view and re-added cleanly on recreation. I don't need to guard each callback with null checks on the binding. The `failureState` handler already checks `context` for null, and I keep that check. A test should pin down that destroying and recreating the view leaves exactly one active observer per LiveData. It should also check that a replayed summary does not touch the old binding.